The bag puzzle screen still does its image loading and sizing through the old model object on the game (`game.model`), using a mix of `loadImageScaled`/`placeImageScaled` and `getSprite`/`attachSprite`. It also imports `SoundManager` from `app.core`. Other screens are being moved onto a shared asset helper reached from the game, and the sound manager now lives elsewhere. This screen should follow the same convention for planet bags, rings and the board panel, so that every screen loads and sizes sprites one way and the project builds against the current package layout. It should look and behave exactly as before.

Today `BagPuzzleScreen` builds each planet bag in two steps. It calls `game.model.loadImageScaled` to get a sprite at scale 0.65, then calls `game.model.placeImageScaled` to size the `ImageButton` to that asset. The ring image and the semi-transparent board panel already use the `getSprite`/`attachSprite` pair, but they still go through `game.model`, with scales of 0.65 and 1.1. So the screen uses two naming schemes for the same operation, and both are tied to the model object that is being retired for asset work. The `SoundManager` import also still points at `app.core`.

I'll switch every call to `game.assets.getSprite` and `game.assets.attachSprite`, keeping the asset names and scale factors unchanged, and repoint the import to `questions.SoundManager`. That leaves one consistent pair of calls for all three element types.

One alternative is the variant that `SpeedMatchScene` now uses, `getScaledSprite`/`applyScaledSize`. I'll go with `getSprite`/`attachSprite` instead, because the ring and panel code here already calls them, so the edit stays small. I still need to check that `game.assets` really exposes `getSprite(String, float)` and `attachSprite(Actor, String, float)`. I also need to confirm these behave like the old `loadImageScaled`/`placeImageScaled` for the planet bags. Specifically, the bag's size must still drive the ring's centred position, since that is computed from `bag.getWidth()` and `getHeight()`. The panel's placement must also still come before `computeLayout` and the tweens, as the existing comment requires.

Everything else stays the same:
- the colour tinting via `getBagColor`
- the touchable and transform flags
- the panel alpha of 70/255
- the panel position at 0.5 width and 0.42 height

The sound manager calls elsewhere in the file should work unchanged against the new package, but that still needs a look.

A test, or at least a manual check, should confirm that the bag buttons, rings and panel come out at the same sizes and positions as before. It should also confirm that the ring stays centred on its bag.